Several composable bodies get their scope through a generic `ComposerScope` type, even though the value they receive is an animated-visibility scope. Examples are the explore content lambda in two of its variants and its variant-5 constructor, the grid content builder and the wrapped row content. The loose typing hides what the value really is, makes casts misleading and risks mismatches with callers. The shared content lambdas should declare and cast this parameter as Compose's `AnimatedVisibilityScope`, so types match what is actually passed.

In `ExploreContentLambda`, the object held in `fifth` is cast to `ComposerScope` in two places. One is the navigation variant, where it is named `onNavigate`. The other is the collapsible chat section variant, where it is named `onUpdateMessages`. The variant-5 constructor also takes a `ComposerScope`. The value that flows in here is probably the scope handed out by an `AnimatedVisibility` content block, and it is passed on to nested composables. `ComposerScope` only approximates it. The honest type is `androidx.compose.animation.AnimatedVisibilityScope`, so I import that and use it for both local casts and the constructor parameter. I leave the `Object` field `fifth` alone, because other variants store different things in it, and narrowing it would break them.

This is a type correction, not a behaviour change. The other places that build or forward this object have to move in lockstep, or the casts will fail at runtime and the constructors will refuse their arguments. Those places are the `itemBuilder` field and constructor of `GridContentBuilder`, `arrangement` in `WrappedRowContent`, case 24 in `ComposeLambda2` and case 1 in `ContentRenderer2`. Other call sites that still construct `ExploreContentLambda` with a `ComposerScope` need a look. A test should render the collapsible section and the navigation variant inside a real `AnimatedVisibility`, and confirm that no `ClassCastException` occurs and that the scope reaches the nested content unchanged.